The hot topic list crashes when any document in the response has no headline items. Binding a row reads the first headline unconditionally, so an empty or null headline list throws. This happens both while filling the topic text and while building the title list handed to the detail screen. Tapping a row can also fail when the analytics title is read. One bad document from the backend should not take down the search screen. Such a row should still appear, with a blank topic, and it should stay tappable and open its document normally.

In onBindViewHolder the adapter takes the position from holder.getAbsoluteAdapterPosition() and looks up the UlStandardDocument. It then casts getHeadlines().getItems().get(0) to StandardHeadline and uses getName() in three places: the topic TextView, the loop that fills childTitleList next to standardDocIdList and signatureCodeDetailList, and the "title" parameter of the content_tap Firebase event. The existing comment already says that an empty headline list throws here. A null item list would throw too. Either way one document without a headline breaks binding or the tap.

I plan to guard each of the three reads inline. If getItems() is null or empty, I use an empty string; otherwise I keep the cast and getName(). I also considered skipping documents that have no headline. That would be wrong for childTitleList, which has to stay index-aligned with the id and signature lists, and it would change which rows the list shows. Adding the empty string keeps the three lists the same length. A shared helper would remove the repetition, but the inline checks keep the change small and local.

Edge cases: I am not guarding getHeadlines() itself, so a null headlines object would still throw. That probably needs a look at the model to confirm it is never null. A first item whose name is null would pass null to setText and putString, which both accept it. The child-list loop still requires a non-null id and signature code, as before. A test should bind a list that mixes a document with an empty item list and one with a null item list. It should check that the topic reads "", that childTitleList has "" at the matching index with all three lists the same length, and that the tap logs an empty title without crashing.